The navigation directions class ActionRandomPickToRandomSolve builds its toString text through a helper from a `text.StringHelpers` utility and uses a cryptic local name. We want it to rely on the standard library only, read clearly, and print the same "ActionRandomPickToRandomSolve(level=…, count=…)" text as before.

Today toString gets its StringBuilder from StringHelpers.newBuilder with the prefix "ActionRandomPickToRandomSolve(level=". It then appends level, ", count=", count and a closing ')' to a variable named k. That helper is the only reason the class imports text.StringHelpers. The sibling classes are being moved off the same helper packages: RandomSolveArgs drops StringHelpers, and both it and ClearErrorLambda switch from checks.Intrinsics, and ClearErrorLambda also from PreconditionUtils, to the kotlin runtime classes. So it makes sense to treat this class the same way, not keep one odd dependency.

I'll create the builder directly with new StringBuilder and the same prefix, and rename k to builder. The appends and their order stay as they are. I'm assuming newBuilder just wraps the StringBuilder constructor, which is worth a quick check. Then the import goes. A test should create the directions with known level and count values and check the exact toString output, matching the format RandomSolveArgs uses.